The course details page sets up its comment screens in its own component, which repeats the wiring that the comment component already has. CommentActivity gets its CommentRepository, and CommentsFgm gets its presenter and CommentAdapter, by hand-built code that duplicates the comment component's injections. The course component also lazily creates its own CourseService2. The page's comment screens should be injected the same way the comment component does it, with a single CourseService2 shared by the course presenter and the comment tabs. That way the two wirings cannot drift apart.

Today DaggerCourseComponent keeps the AppComponent from its builder and lazily builds a CourseService2 from DaggerRetrofitComponent's Retrofit. It then builds everything by hand. CoursePresenter gets the activity and that service. CommentActivity gets a new CommentRepository. CommentsFgm gets a CommentsPresenter and a CommentAdapter made from its activity, and a null check comes first. DaggerCommentComponent already holds an identical lazy courseService() and, probably, the same inject bodies. So the duplication is real, and a change to one side would silently leave the other behind.

My plan is for the course component to build a DaggerCommentComponent from the same app component in its constructor and keep it as a field. The two comment injections then delegate to comments.inject, and attachComponent passes comments.courseService() into CoursePresenter, so one service instance serves the whole page. To do that I have to relax courseService() in DaggerCommentComponent from private to package-private. Both classes live in the course package, so package access is enough, and the method does not need to be made public. I could instead have kept a local service and only shared the inject code, but then the page would hold two CourseService2 instances. Declaring a dependency between components would be more work than this hand-written generated-style code needs.

There are edge cases to check. The null checks move into the comment component's inject methods, so I need to confirm they are actually there. The builder() result has to be cast to DaggerCommentComponent, because that is the type that exposes courseService(). The retrofit is now built on the first service access, whichever of the presenter or the comments asks first. A test should attach and inject through one course component and then assert that the presenter and the comment screens share a single CourseService2, and that the fragment still gets a presenter and an adapter.